Across the auth screens, the personal-auth and role-auth states are compared against bare numbers such as 0, 1, 2, 3 and -1. Readers can't tell what each value means, and the same value is easy to misuse in another place. These checks should read by meaning and behave exactly as they do now.

In the auth type selection activity, onCreate reads AuthDataInfo from the extras. When its user_action equals 2, it hides mPersonalView. The same user_action values (0, 1, 2, 3) and role_action values (-1, 0, 1, 2) also appear as literals in the find-machine fragment, the more-info fragment, the base auth activity and the admin and manager auth activities. Role levels 0, 1 and 2 are treated the same way. From the branches elsewhere, 2 on user_action is the verified-success state. I want each status named once and every comparison to use that name. The data model's UserInfo is the obvious home for the names, so this file needs a UserInfo import and a check against its success constant.

Behaviour must not change. The condition here still means user_action equals 2. It still runs only when extras exist, and it still dereferences mAuthInfo without a null check, so a missing AUTH_INFO throws as it does today. Before switching over, the constant's value in UserInfo should be checked to be 2. user_action and role_action are separate scales, so success on one must not be mixed up with success on the other. A test should pin two cases: with user_action 2 the personal option is hidden, and with any other value it stays visible.